The shared AppState booleans have generic names like dirty, paused, highlighted and offline that say nothing about what they signal. When the QR capture screen loads a person's favourites, it sets "dirty", which hides the fact that the main screen rebuilds the personalized home on resume. Rename the flags after their real meaning so the cross-screen handoffs read clearly.

In onPersonHomeLoaded, the QR capture screen clears AppState's person home items and replaces them with the loaded list, not merging them. It then calls setDirty(true). The only reader of that flag that matters here is MainSectionBaseActivity.onResume. There, when the flag is set, it clears it and calls applyPersonalizedHome. The name "dirty" describes none of this. The other flags have the same problem: highlighted actually means a deferred version check, offline means a pending new-member notice, and paused means a pending popup ad.

I am renaming the flags in AppState and in every caller, rather than only adding comments, because the names are what readers see at each call site. Here the call becomes setPersonHomeChanged(true), and the comment should use the new name. The behaviour must stay identical. A test should check that loading favourites through this screen still causes the main screen to rebuild its home once on resume, and that the flag is cleared afterwards. Any remaining callers of the old accessors in files I have not touched yet still need a look, and the build will catch them.